The binding class used by the rating dialog exposes its rating bar under the generic field name `view`, and its constructor parameter is called `clientGuideView`. Neither name says what the field holds. Callers have to know that the field is really the rating bar, which makes the code harder to read. The binding should expose the rating bar under a name that describes it.

Right now TaggedViewBinding stores the ConstraintLayout root in constraintLayout and the child view as a plain Object in a field called view. The constructor takes that child as clientGuideView, and it is unclear where that name comes from. Every user I know of casts the field to RatingBarView: RatingDialog sets its OnRatingListener on it, and DialogsTest reads its children. So the field's real role is the rating bar. I'll rename the field and the parameter to ratingBar and update the class comment to match.

I'm keeping the field type as Object so that this stays a pure rename and leaves the binding's shape alone. Narrowing the type would change more than the naming problem calls for. The rename breaks every reference to view, so RatingDialog and DialogsTest both need to switch to ratingBar, and I should search the project for any other callers. The existing test, which checks five children and clicks one, still covers the behaviour once it compiles against the new name.